SDK request signing only supports SM3 today. Some SDK clients need an MD5 signature built over exactly the same sign string: parameter values sorted by key, case-insensitive, followed by the extra values and the app secret. Signing and verification must match across both algorithms without the sign string drifting apart.

Today SMEncryptUtil.getSDKV3Sign returns null when params is null or appsecret is blank. Otherwise it sorts the parameter values by key, ignoring case, appends the values varargs and then the appsecret, and hashes the result with SmUtil.sm3 inside the same method. The string-building rule cannot be reused apart from the digest. An MD5 signer would have to copy the sorting and appending, and two copies could drift apart. I'll split out a package-private getSignContent that returns the raw string, or null in the same guard cases. getSDKV3Sign then becomes a thin SM3 wrapper that keeps its behaviour, and the new MD5 helper calls the same builder and hashes with SecureUtil.md5.

The null guard has to travel with the builder, and both wrappers must pass null through rather than hash it. Tests should check that the same params give a 32-character MD5 sign and a 64-character SM3 sign. They should check that changing a parameter or a trailing value makes verification fail, and that a blank secret or null params give null.